When a binary response carries a nonzero return code and an empty message, and the cached message map has no entry for that code, users see the literal text "null" as the error message. A missing lookup should leave the original message untouched, not produce "null".

In BinaryRepVO's parsing, after reading retCode and retMessage from the reader, a nonzero code with an empty message makes the code fetch text from HttpCommunicateMemoryData.getInstance().getMessageMap using the code as a string key. The result is concatenated with an empty string before setRetMessage, so a null lookup becomes the four-character string "null". The surrounding comment even documents this. That string then probably reaches the UI as if it were a real server message.

I'll keep the lookup result in a local Object and only set the message when it is non-null, still converting via + "" so non-String values behave as before. When nothing is found, retMessage stays as read: null or empty. Callers probably already handle an empty message, but that needs a check. The comment must be updated too. A test should cover a nonzero code with an empty message where the map lacks the key (message unchanged, never "null"), a present key (message replaced), and a zero code (no lookup).